Robolectric tests across the suite keep repeating the same tap sequence: find a view by id, assert it is shown, perform a click, and sometimes idle the main looper afterwards. Some call sites forget the idle and some forget the visibility check. We want one consistent way to tap a view by id, so tests stay short and behave the same everywhere.

Right now this test opens the Trends tab, finds R.id.iv_generation_agp under the fragment's root view, checks it with shown(), calls performClick(), and then idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it look up the "d3" dialog. The same pattern appears in many other tests, such as the settings confirm helper, StartTest, BgFragmentTest, and the pairing helpers. Some of them idle after the click and some don't. I'd rather not keep a copy in every file, so I'll add one shared click helper in com.zenlator.cgms.activity. It has to work on both Activity and View receivers, because callers hold activities, fragment root views, dialog views, and a dialog's decorView.

For the helper to replace the current calls it has to keep the shown() check, click, and then idle the main looper. The later lookup of the "d3" fragment depends on that idle. Once the helper does the idling, this file no longer needs its Looper import. The bt_ok click on the dialog stays as it is. The cast of the "d3" lookup to DialogFragment shows whether the helper idles enough to bring up the dialog.